The photo index screen no longer builds against the reworked base activity and the support library. Its method that lists the app's screens does not override anything in the base class any more. The ad slot is filled through an AdManager entry point that the new ad setup no longer uses. The adapter's holder type does not resolve. The storage-permission check and its rationale dialog call members with unclear names that are not part of the support library's API. The screen should compile again and behave as before: the permission prompt should show a message with OK and Cancel buttons.

Right now the gallery activity overrides getClassNames, but MivorioActivity declares getActivityNames, which returns the same activity_000_classes array. The @Override therefore fails to compile, while the recycler launcher calls its own getActivityNames and would not reach this screen's version under either name. The sibling Content screen already moves to getActivityNames, so I rename this one to match and keep the body as it is. The content ad is loaded in two places, at the end of setup and in refreshAds, both through AdManager.loadContentAd. I switch both to AdManager.showAd with the CONTENT placement so the two stay identical. refreshAds keeps calling super first. The base version only loads a banner when isBannerEnabled and shouldShowAd both hold, and shouldShowAd defaults to false, so probably only this screen's own call fills contentAdLayout.

PhotoIndexAdapter declares RecyclerView.Adapter<ThumbnailHolder>, but ThumbnailHolder is nested inside the adapter. It is not in scope in the adapter's own extends clause, so I qualify it as PhotoIndexAdapter.ThumbnailHolder and leave the holder itself alone.

For the WRITE_EXTERNAL_STORAGE path, the check goes through android.support.v4.content.a_2, a class whose name is unclear. I use ContextCompat.checkSelfPermission instead, with the same arguments and the same comparison against PERMISSION_GRANTED. The rationale dialog chains single-letter calls on android.support.v7.app.c.a, and nothing there gives the buttons a label. I rewrite it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the existing listener, then create and show. permissionRequestCode 2 and pendingIndex stay as they are.

To test this, I check that the screen compiles. When permission is denied and a rationale is needed, the dialog should show the message with OK and Cancel, and both buttons should reach the listener. The ad slot should be filled both on create and on restart.